The long-typed and boolean hash-combining helpers are called through CommonUtils2, which is an unclear, catch-all name. Meanwhile sibling code such as WidgetParam already calls HashUtils.hashInt. I want every hashCode implementation, SettingsStoreEntity included, to go through one clearly named hashing utility. Hash values must not change, so equals/hashCode contracts and any stored or compared hashes keep working.

SettingsStoreEntity.hashCode starts from countEnterDetail times 31. It folds in countEnterDetailWithApproximateLocation through TextHelpers.combineHash. It then nests ten CommonUtils2.hashBoolean calls and five CommonUtils2.hashLong calls, each with multiplier 31, one per field in a fixed order. The logic is right. The problem is only where the helpers live: boolean and long combining sits in CommonUtils2, while int combining is already in HashUtils. Callers end up mixing the two within a single method, as WidgetParam does. I am retargeting the calls to HashUtils.hashBoolean and HashUtils.hashLong and keeping the nesting, argument order and 31 multipliers exactly as they are. That way the output stays bit-for-bit identical. Rewriting into a readable result = result * 31 + ... loop is tempting, but it would risk reordering fields, so I am not doing it.

The same swap has to happen in every caller: SlotInputs, DevOptsState, RowColumnParentData, DropdownOption, LocationsState, ContentCaptureEvent, AboutState and the others. I still need to check that HashUtils really exposes both methods with the same (int, int, boolean/long) signature and semantics. After that, CommonUtils2's versions can probably go. A test should assert that hashCode for a fixed SettingsStoreEntity matches the value computed before the move, and that equal instances still hash equally.